The VOD item list page has fallen out of step with the classes it uses. A newly created tab screen should start in a clean state: no progress bar, no floating action, and the first tab selected. ZIVE items currently leave the page with a blank background, when they should show the default one. The page also has to keep building its items and background images through the same adapter hook and image source as the other VOD screens, so that it builds and behaves consistently with them.

When the page first builds its screen, it creates a ViewPagerTabScreen, calls setupDefaults on it, and attaches itemAdapter. The tab screen now has a reset method that hides the progress bar, turns off the floating action through setFloatingAction(false, 0, null), and moves back to the first tab, so I will call that instead. The screen field is probably typed more broadly than ViewPagerTabScreen, because VodNcTabScreen casts it the same way. So I cast both at the reset call and at the return. reset runs before setAdapter. resetTabs only touches tabIndicator when it is non-null and the pager has an adapter, so the indicator is skipped on that first call. The viewPager.setCurrentItem call still runs with no adapter, and I should check that this is harmless.

In the selection handler, ZIVE items cancel the pending logo callback and call clearBackground. I want them to fall back to the default background, so that call becomes refreshBackground and the comment changes to match. Non-ZIVE items still get a new LogoImageCallback and a background image source. The file already uses a bare ImageLoader for getInstance(activity).intoCallback, and that name would clash with the root helpers ImageLoader. So I drop the ImageHelper import and write the source type's name in full. The adapter override becomes createItem, the hook name that this change moves the page onto. Its counter still grows and is never reset.

Tests should check that a freshly built screen has no progress bar, no floating action, and the first tab selected. They should check that selecting a ZIVE item nulls logoCallback and refreshes the background instead of clearing it. Selecting any other item should still call showBackground with a new source and callback, and createItem should keep incrementing itemCounter across pages.